The translate presenter force-casts the first entry of the translation response's trans_result list to TransResultDTO before handing it to the view. The cast adds noise and needs an extra import. The first result should reach the view directly, with the same success and failure behaviour as now.

In the success handler, the presenter checks that result.getTrans_result() is non-null and non-empty. It then passes the first element to view.getTransSuccess, but only after an explicit (TransResultDTO) cast. That cast is what keeps the TransResultDTO import alive. It suggests the list's element type is probably raw or wrongly declared in the response entity, so the compiler can't tell it's a TransResultDTO. I'd rather fix that at the source, by typing the entity's trans_result list with the proper generic, than keep casting at each call site. Then the cast and the import both go away.

The null/empty guard and the "翻译失败,请重试" toast stay exactly as they are, and the view still gets only the first entry. Other callers of getTrans_result still need a look to confirm they compile with the typed list. A test should check that a response with entries delivers element 0 to getTransSuccess, and that a null or empty list shows the toast.